When the CRL processing servlet is destroyed, its background process threads can still be alive for a moment. The test tolerates this by polling until they disappear. Shutdown should instead leave no process threads running once destroy returns, so the test can assert that directly.

In SrvCRLProcessTest, runInitAndDestroy calls destroy and then polls processThreads up to 20 times with 100 ms sleeps before asserting "[]". That polling hides the real problem. CRLProcess.stop and CRLVerifyProcess.stop call clockThread.stop() and then null the field, and they do not wait for the thread to end. stop also closes the connection while the thread may still be using it. I am making both stop methods null clockThread, interrupt the thread, and join it before releasing the connection. The run loops already check clockThread == myThread, and their sleep moves outside the work try block and swallows the interrupt, so the join returns promptly. Because of this, a failing pass also still pauses instead of spinning.

The poll loop has to go, because otherwise the test would still pass if the join were missing. Calling stop on a process that was never started must be harmless since clockThread is null. The other tests call that once to pin down this case.